The player wrapper class is hard to read and maintain because its imports, its field type, the renderer array type, the factory call and the error callback's parameter type all use opaque names like `com.google.a.a.d.f_2`, `g`, `c_2` and `b_2`. Nobody can tell at a glance which is the player, the listener interface, a track renderer or a playback error. The wanted outcome is that this class refers to the media player library's types by their real, descriptive names. This should match the renaming happening in the renderer builder and elsewhere. Player behaviour must not change at all.

Right now the manager implements an interface it knows only as `f_2`. It holds `exoPlayer` typed as `com.google.a.a.d.c_2`, builds it through `com.google.a.a.d.a_2.a(2, 1000, 5000)`, and receives a `g[]` from `sourceBuilder.buildRenderers`. Its error callback takes a `com.google.a.a.d.b_2`. Each of these maps onto a well-known library type: the player, its listener, the factory, the track renderer and the playback exception. I will use those names: `ExoPlayer`, `ExoPlayer.Listener`, `ExoPlayer.Factory`, `TrackRenderer` and `ExoPlaybackException`. The renderer builder is being moved to the same vocabulary, and its `buildRenderers` now returns `TrackRenderer[]`. The manager's local variable has to match that, or the two files stop agreeing.

I am only renaming types, not method calls. `exoPlayer.a(videoRenderers)`, `exoPlayer.a(this)`, the factory's `a(...)` and the `a(...)` error override keep their current short names. The library members are still reached that way here, and renaming them is a separate, riskier step. The state handling stays exactly as it is. The error callback still sets `state = 1`. When `buildRenderers` returns null, `state` stays 2, which `getPlayerState` reports as preparing. The player is still created with the arguments 2, 1000 and 5000.

One thing needs a look. The user-agent call `n.a(context, "ExoPlayerDemo")` keeps the short name `n`, but its import goes away. I need to confirm it resolves, probably by pointing it at the `Util` class I am importing. Otherwise the file will not compile.

A compile of the whole project is the first check. Other callers that read the public `exoPlayer` field may still name the old type, and the further changed files probably cover them.

A test should pin down the existing behaviour:
- A playback error moves `state` to 1.
- A null renderer array leaves the manager reporting preparing.
- A fresh initialisation leaves both `playbackState` and `state` at 1.